The checkout's product list can't be refreshed as a whole. The adapter exposes only a plain sorted list, so whatever observes the checkout's product list has nowhere to hand a new list, and the bindings can't look up a row's cart line by position. The rows should update from a submitted list, with only changed rows redrawn.

Today the adapter holds a bare androidx SortedList of ProductCartItem, built with a ProductCartDiffCallback that points back at the adapter. The sorted list already works out inserts, moves and changes when it is fed a whole list through replaceAll. What's missing is an entry point. The list observer (the auth.DispatchCallback tag 13 path) expects something with submitList, in the style of a differ. The checkout bindings also want getItem(position) to read the row for a holder. I'll give the adapter a small inner differ whose submitList forwards to items.replaceAll. That keeps the SortedList diffing rather than adding an AsyncListDiffer next to it, which would mean two sources of truth.

The items field becomes a SortedList subclass that adds getItem. Each view holder also gets a reference to its adapter, so the binding can reach items from the holder. submitList takes a raw List and casts it unchecked, so a list of the wrong element type would only fail later, when replaceAll copies it into a ProductCartItem array. A test should submit a list, then a reordered or changed one, and check the item count and getItem order.